The word-layout loop in the game panel hardcodes 19 as the index of the last word, and a comment explains it as the word count minus one. If the word count ever changes, the lookahead for the next word's width breaks. The selection-line drawing also copies its endpoints into redundant float locals. I want both cleaned up without changing what gets drawn.

In the word-placement loop, after advancing horzSpace, the code measures the next word with getTextBounds so the wrap test can check whether that word fits. It only does this when i < 19, and the comment admits 19 stands for WORD_COUNT - 1. If GameBoard.WORD_COUNT becomes larger, later words get measured with stale bounds. If it becomes smaller, words[i+1] can run past the array. I'll write the guard as i < GameBoard.WORD_COUNT - 1 and drop the number from the comment. The behaviour stays the same: on the last word, textBounds still holds the current word's bounds. It's worth checking that gameBoard.words really has WORD_COUNT entries, since the guard is only correct if they match.

In the line-drawing block, x1, y1, x2 and y2 are cast to float into firstX and friends, then passed to drawLine with a zero offset. I'll pass them straight through. drawLine takes floats, so this compiles as long as those fields are numeric and not double, and the drawn output should not change. A test should confirm the word layout with the current count and that no index error happens on the last word.